Several activities have a method called initTitleBar that does something quite different in each place. In PersonalActivity it shows the photo-source popup for the avatar row, and the comments have to explain that it isn't a title bar. The method should be named for what it does, so readers stop tripping over it. Behaviour must stay exactly as it is.

In PersonalActivity, initTitleBar dims the window to 0.7 alpha with setBackgroundAlpha. It then shows the already-built popupWindow at the bottom centre, anchored on ivInfoAvatar. The ll_avatar click case calls it and carries a comment apologising that it shows a popup rather than a title bar. Two other comments also refer to it by name. The first is the javadoc on initView, which says the popup is built there so it exists before the avatar row can call the method. The second is on the dismiss listener, which restores full opacity and undoes the 0.7. The misleading name is the whole problem here.

I'm renaming it to showAvatarPopup. That says what it does and makes the apologetic comment unnecessary. It does not have to stay public for onViewClick, which is in the same class. I'm not folding it into the click case, because the comments refer to it by name and a named entry point keeps that link clear. All three comments need updating so none still mentions the old name. The same rename is happening in the other activities, each with its own accurate name. I should probably search the project for remaining initTitleBar callers, for example any base-class hook. No behaviour changes, so a test only needs to confirm that tapping the avatar row still dims the window and shows the popup, and that dismissing it restores the window's opacity.